The setting nodes still refer to the frame-set owner as FrameSet2 and to the write target as MathUtil3. Neither name says what the class is, and the rest of the codebase is being moved to clearer names for these types. NamedTimestampSetting should use the new names so it compiles against them and reads the same way as its sibling settings. Its behaviour must not change.

NamedTimestampSetting keeps a final frameSet field and sets it in a constructor that also leaves name null. Its four write hooks, writeLong, writeHeader, writeInt and writeFrame, each take a writer. Each calls writeNamedTimestamp with -263207229019276879L times timestamp, the name, 0, and a mode byte: 44, 96, 67 and 92. All of them are typed against the old names, FrameSet2 and MathUtil3. Those types are being renamed across the project to FontLoader and Buffer2. Sibling nodes such as TextSetting, FlaggedCounter, FlaggedValueSetting, MapRegionSetting and RectSetting are switching in the same change. If this file keeps the old names, it either fails to compile or its overrides stop matching the renamed FrameNode signatures.

I only change the types, in the field, the constructor and the four write signatures. The multiplier, the third argument of 0, the mode bytes and the try/catch around writeFrame all stay as they are, so what gets written is the same. An adapter or alias for the old names is not worth it, since every caller moves at once. I still need to check that FrameNode declares these abstract writers with the Buffer2 parameter. I also need to check that whatever builds this node now passes a FontLoader. A test should serialize a node through each write hook and confirm that the same timestamp, name, 0 and mode byte reach writeNamedTimestamp.